Some names in the Article model are confusing. Identifiable is imported under the alias SyncItem, so the class's supertype list doesn't say what the interface is. The time-parsing helper also binds the parsed value to a throwaway local just to return it. I want this cleaned up so the code reads plainly, with no change in behaviour for serialization, parceling or date parsing.

Right now Article imports dk.jp.android.entities.Identifiable with an alias, SyncItem, and lists SyncItem among its supertypes. The alias hides the real interface name. Anyone searching for Identifiable implementers can miss Article, and the word "sync" suggests a role the interface probably doesn't have. I'll drop the alias and use Identifiable directly, both in the import and in the supertype list. Other files may still alias it the same way; that needs a look, but those are separate edits. The capi time helper parses with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern into a local publishTime and then returns it. I'll make the ZonedDateTime.parse call the last expression of the try, so the try expression yields the parsed value directly. The catch path still logs and returns null, and the comment about offsets that pattern Z accepts or rejects still holds.

This is a pure rename and simplification with no logic change. Existing tests, if any, should keep passing. A useful check is that a "+0100" offset string still parses and that a literal 'Z' still yields null.